The My tab screen tests do not exercise the attachment résumé flow at all. A user can reach their uploaded résumés from a My tab entry, forward one to an email address, and start an upload by email, but nothing checks any of it. A regression in the email check or in the parameters sent to the server would go unnoticed. I want a test that opens the attachment list from the My tab, sends a chosen résumé to an email address, confirms a malformed address is rejected with its message, and uploads via email.

The test class already drives the My tab through a stubbed API. One of the stubbed responses is the `zpuser.dynamicBar.get` reply, whose `barList` now holds two bars: "Privacy" with `privacySettings` and "My Props" with `opentoolsmall&tab=1`. No bar leads to the attachment résumé screen, so a test has no way to open it from the My tab. The first step is to add a third bar in group 2, titled "Attachment", whose type is `openattachmentresume`. That type is probably the protocol action that opens the résumé list, but I still need to check it against the protocol handler. The bar goes inside the escaped JSON string, so the quoting has to match the existing `bar(...)` calls exactly. Adding this bar might change what other tests in the class count or render on the My tab, and that needs a look.

For the list itself, I stub `AppConfig2.URL_RESUME_LIST` with two résumés through a small `resume(id, name)` helper that follows the style of `item(...)` and `bar(...)`. Each entry has `resumeId`, `customName`, `suffixName` "pdf" and an `uploadTime`. I expect the list to show the name and suffix together, so "Resume B.pdf" should appear. Using two entries and acting on the second catches a mix-up of positions, because a bug that always sends the first résumé would send 71 instead of 72.

The per-row menu is opened from `iv_more` on the row that holds that text, and it appears as a popup in its own window. I take the last window view from `WindowManagerGlobal` and click "发送至邮箱" there. Searching the activity's decor view would miss it. The send screen then comes up through `StartDriver.follow`.

The test should pin down three things. First, a malformed address such as "not-an-email" gives the toast "您输入的邮箱格式有误" and, implicitly, does not send anything. Second, a valid address reaches `URL_ATTACHMENT_RESUME_TRANSFER` with `resumeId` 72 and `forwardEmail` set to that address. Third, the upload flow (`btn_upload_resume`, then `btn_email_upload`, entering an address and pressing `btn_send`) posts to `URL_UPLOAD_VIA_EMAIL` with `email` set to the address. I wait for each request with `awaitRequest` and a 3000 ms timeout, the same way the existing tests wait for theirs.

I finish the send activity before going back to the list, so that the upload button is clicked on the résumé screen and not on a stale one. I don't assert anything about the server's replies to the transfer or upload calls. The behaviour that matters here is the client-side check and the parameters sent. Everything lives in this test class, and the production code stays untouched.